In the works list, the "more" dialog's options (copy, rename, delete, tailor, synthesis, format conversion, speed) are not delivered to the works list's action handler. The dialog is tied to a listener built for a different set of actions. Each option should invoke its own matching action so users can copy, rename or delete a work from that menu.

MoreDialog's click handler dismisses the dialog for each option and then, if a listener is set, calls a callback.MoreListener method: onRemove, onInsert, onAddSpace, onDoubleBeats, onImport, onExport or onSetting. None of these match what the buttons mean. WorksItemActionListener, which handles works items, implements methods with yet other names (onSave, onShare, onEdit, onDetail, onCancel), so the dialog and its handler do not line up. I don't want to bend that unrelated interface. Instead I'll point the dialog at a dedicated listener.MoreListener with onCopy, onRename, onDelete, onTailor, onSynthesis, onFormatConvert and onSpeed. The view ids then map as follows: 2131363556 to copy, 2131363555 to rename, 2131363550 to delete, 2131363554 to tailor, 2131363553 to synthesis, 2131363552 to format conversion, and the first branch to speed.

WorksItemActionListener has to rename its overrides to match. Its delete confirmation goes through AdEventRouter in place of ListenerDispatcher. Any other code that sets a listener on MoreDialog probably needs a look. Per the interface note, type 13 hides the last four options, so those callbacks may never fire there. A test should check that each id dismisses the dialog and then calls exactly its matching method once. With no listener set, it should only dismiss.